The comment-like click on the feed details screen is handled inline in the view model and logs no analytics. A separate helper already holds the intended behaviour, including like/unlike logging, but it is private and out of step with the view model. Clicks should go through that shared logic.

Right now `onCommentLikeClicked` does its own work inside `launch`. It fetches the comment on `ioContext`, routes failures to `likeFailed`, and swaps the result in with `CommentLikeUpdater` through `feedDetailsPageDataSource.mapItems`. It never logs a like or unlike event. The `commentLikeClicked` extension does log one, choosing between them from the refreshed comment's liked flag. But it is private, so the view model cannot call it. It also refers to `feedState.updateItems` and `backgroundContext`, which probably no longer match the view model's members. The sibling helpers for replies, reply likes and feed-event likes have the same problem.

I'll make the helper internal and point it at `ioContext` and `feedDetailsPageDataSource.mapItems(CommentLikeUpdater(...))`. The view model then just launches it. Deleting the helper instead would drop the analytics and the error handling, which posts `navigator.positionEvent` before `showError`. Because the extensions live in other files, the interactor constructor properties and the state fields they touch have to become internal. The other helpers need the same treatment, and `loadMoreReplies` has to return a nullable list. One thing to watch: `feedDetailsPageDataSource` is lateinit, so a click before loading finishes would throw.

Tests should check three things. A successful fetch replaces only the comment with the matching id. It logs `LikeEvent` or `UnlikeEvent` according to the refreshed comment's liked flag. A failure posts the position and shows the error, and leaves the items unchanged.